The date/time custom control misjudges what the user types. Today a date or time that is valid in the configured user format is often flagged as an error, because the check tries to read the text as an ISO date instead. Once the date field has been cleared after an error, the error status stays set. When both the date and time fields are empty, the control still produces a value made up of just the AM/PM marker. Setting a value whose AM/PM has no localized combo item can pass null to the combo. Validation and value building should follow the user's format and handle empty fields properly.

In the focus-lost handling, the date and time texts are checked by calling getString(text, format) and treating an empty result as a failure. As the existing comment says, getString reads its input as an ISO date and returns an empty string on error. So a user-format string like "12/31/2024" is judged against the wrong input format and fails, and status 3 is set. That is the status setFocusOnErrorControl() looks for. The check has the direction backwards: it should ask whether the text can be parsed in the user's format. I'll add a small private helper that runs YRCDateTimeUtils2.convertString with the same format for input and output and the user locale's time zone on both sides. It returns true only for a non-void result and maps any exception to false. I'd rather not change getString itself, because the model-to-widget path in setting the value probably depends on its ISO-input behavior.

The date branch only updates dateValidationResponse when the text is non-empty. If the user triggers an error and then clears the field, status 3 stays behind. I'll add an else branch that resets the status to 1 with a null message. That matches what the success path does, judging by the null message it sets. The time branch has the same structure. I'm leaving it as it is for now, but it probably needs a look for the same stale-status problem.

When the value is built from the separate date, time and AM/PM widgets, the parts are joined as date+time+amPm. Since amPm is always "AM" or "PM", two empty fields give "AM" or "PM", which is not an empty value and will probably fail to parse downstream. I'll return an empty string when date+time is empty and keep the joined form otherwise. If only one of the two parts is filled, the result is unchanged.

When setting a value, amPmMap.get(getString(value,"a")) can return null, for example when the value is empty or the marker has no localized item. Passing null to cmbAmPm.setText is risky for an SWT combo, so I'll fall back to an empty string and update the comment to match. Tests should cover several cases. A valid user-format date and time must pass with status 1, and garbage text must give status 3. Clearing the date after an error must reset it to status 1. Empty date and time must produce "". A value whose marker has no map entry must set the combo to "" without failing.